On the actor page, the actor's header (name, area and birth date) should sit on a row of its own above that actor's titles. It must not share a grid row with the first title card or get squeezed into a grid cell. The layout should be corrected and covered by a test. The browse tests should also be tidied. One stores a server value it never uses. Another taps the first search result before the grid has laid it out.

The actor screen puts the header and the title cards into one RecyclerView, `rv_search`. Going by the symptom, the header probably gets only a single cell's span, so a title card sits beside it. The fix I prefer is a span size lookup on the grid's layout manager that gives the header position the full span count. A separate view above the list would mean dropping the shared scrolling. That lookup would live in the activity and its layout manager, yet only the test file changes. I still need to check how the adapter tells the header apart from titles, probably by view type at position 0.

In the test, I want to pin down geometry, not just text. After settling on "笑口常开", I take the view holders at positions 0 and 1 and assert that the top of item 1 is at or below the bottom of item 0. This fails whenever the two share a row. While in this file, I drop the unused `server` binding in the category paging test. In the search test, I wait until `findViewHolderForAdapterPosition(0)` is non-null before calling `performClick`. The adapter having one item does not mean the grid has laid it out, and the `!!` would otherwise be racy.